Order countdowns in the order list and order detail screens depend on the status and display-time fields of orders parsed from the server, and those fields can come back missing or null. The countdown and the switch to status 3 should always work without null checks.

Right now the ticker in OrderListViewModel adds 1000 to systemTimestamp for each order and reads the remaining seconds through getTime(). When that value is 1 or less, it sets numState to 3, writes OrderStatus3 into order.status, and puts createTime into showTimeStr. Otherwise it writes the formatted remaining time into showTimeStr. OrderDetailViewModel reads resultData.status with a safe call, which suggests status can be null. That probably happens because the JSON parser fills these objects without running their initialisers. I am reshaping the order item so the observable status and show-time holders are reached through accessor functions that always return a non-null instance, and so the remaining time is a computed time property instead of a getter method.

This is cleaner than adding null guards at every call site. Each caller has to switch to order.time, getStatus() and getShowTimeStr(). The detail screen can then drop its safe call, and I give timeOb an explicit type while I am in that code. I still need to find any other users of the order class, including data-binding layouts. A test should parse an order from JSON and check that getStatus() and getShowTimeStr() are non-null and return the same instance on repeated calls. It should also check that a remaining time of 1 moves the order to numState 3 with createTime shown.